The preview activity for the border light effect is full of bare numbers passed to Android APIs: a surface holder type of 3, window flags of 512, an orientation compared against 2, and paints built with a flag of 1. Comments explain some of them, but a reader still has to trust the comment or look up the framework to know what each number means, and nothing keeps comment and value in step. The wanted outcome is that these calls say what they mean by name, with no change in behaviour, so the code can be read and maintained without a reference open beside it.

Right now the preview activity sets up its SurfaceView by calling setType(3) on the holder, with a comment saying 3 is the legacy push-buffers type. Near the end of onCreate it calls getWindow().setFlags(512, 512), with a comment naming 512 as FLAG_LAYOUT_NO_LIMITS. In surfaceChanged it treats the configuration orientation value 2 as landscape and swaps width and height for canvasWidth and canvasHeight. It then builds fillPaint and strokePaint with new Paint(1). Each of these works, but the meaning lives only in the comments or not at all. The paint flag and the orientation check have no explanation.

I want to replace each literal with the framework constant that has the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both mask and value, Configuration.ORIENTATION_LANDSCAPE, and Paint.ANTI_ALIAS_FLAG. That needs imports for Configuration and WindowManager. The other two come through classes already in use. Once the names are there, the comments that only translate numbers are redundant. I drop the push-buffers one and cut the window-flag comment down to the part that is still useful, that the surface may extend beyond the screen decorations. I could also replace the deprecated setType call outright, but that would be a behaviour question. This pass is only about naming, so I keep the call as it is.

Every substitution has to be value-identical, so I check each one. SURFACE_TYPE_PUSH_BUFFERS is 3, FLAG_LAYOUT_NO_LIMITS is 0x200 (512), ORIENTATION_LANDSCAPE is 2, and ANTI_ALIAS_FLAG is 1. The same kind of cleanup fits other spots in the app with the same habit. These include Volley request methods, the color picker dialog type, the NativeAdBinder visibility and inflater service name, and a preferences mode. Those are handled alongside and are not part of this activity. The getSharedPreferences("com.borderlight2021", 0) call here still passes a bare 0 and probably deserves the same treatment later.

No logic moves, so a test has little to pin. The useful check is that in landscape the canvas dimensions still come out swapped and the landscape flag is set, and that both paints still report anti-aliasing on. A build that compiles with the new imports confirms the constants resolve.